Every Google billing task puts its main work in a public method named findUserId(), which call() delegates to. The name is misleading: most of these tasks do not look up a user at all. A neutral name would say plainly that this is the task's body.

Right now QueryConsumablePurchasesTask.call() just returns findUserId(). That method logs that it runs the consumable purchases query, calls checkUserId(), validates that the product type is INAPP, and then does the query. The name describes none of that. The same pattern shows up in QueryActivatedPurchasesTask, UpdatePurchasesTask, ReprocessLegacyPurchasesTask, QueryProductsDetailsTask, SetupTask, LoginTask and LaunchPurchaseTask. The name probably comes from copying one task into the next. It misleads readers, especially since checkUserId() is a separate call inside the body and LoginTask skips it entirely.

I'll rename the method to runTask() in every task at the same time and keep each call() delegating to it. The signatures, return types, annotations and bodies stay as they are, so behavior doesn't change. I could fold the body into call() instead, but keeping a separate public method means less churn.

One thing still needs checking: whether any callers or tests outside these classes call findUserId() directly. They would have to move to the new name, or they won't compile. Existing task tests should pass unchanged. I don't need a new test, because nothing about behavior is different.